Tip conditions get only a Context in evaluate and afterDisplay. That leaves them unable to reach the tip's own preference store or the tip being shown. Conditions that need to record or check per-tip state have no clean way to do so. Each condition should receive the tip preferences and the tip it is deciding about.

Right now MapNoListenerClickCondition, like the other TipCondition subclasses, implements evaluate(Context) and afterDisplay(Context). Here the decision comes purely from UserSession counters: the "map_note_click" option count and the usage count for screen "5". afterDisplay does nothing. Any condition that wants stored state has to fetch prefs on its own. MoreButtonPressCondition, for example, calls TipsList.getPrefs(ctx) itself. None of them knows which Tip it belongs to. I could let each condition keep a reference to its tip, but that would tie condition instances to single tips. Passing a PreferenceTools and the Tip as call arguments keeps conditions reusable across tips.

The abstract TipCondition and its caller probably need the same signature change, with every subclass updated together, or compilation breaks. This class only needs the PreferenceTools import and the widened overrides. Its logic and the empty afterDisplay stay as they are. A test should confirm that evaluate still returns the same results for the same counter values when handed arbitrary prefs and a tip.